The events overview lists sports with their event counts, but it says nothing about countries. The country counts already exist in the overview data, yet users cannot see them, and from this screen there is no path to browse events by country. The overview should show a countries section after the sports: a header titled with the app's "all countries" text, followed by each country's name and its number of events. Tapping that header should open the full list of countries. Other section headers should stay as they are, and they should not become clickable.

MireRiaAdapter renders the sections that FragmentStateObserver kind 5 builds. A MireRiaHeaderType item is shown as a header. A list whose first element is a SportCount uses the SPORTS view type, and any other list falls to EVENTS. In the bind branch, the SPORTS header gets a null title and is hidden. Other headers take the title of the EventCategoryCollection that follows them. A sports list is joined into "Sport (n)" parts with " · " between them, after filtering to SportCount. A list of CountryCount would therefore be taken for events, and a COUNTRIES header would look for a category title in the next item and find none.

Other parts of the change add the COUNTRIES entry to the enum, and the observer now adds that header plus mireRia.countries when the list is non-empty. So the adapter has to handle both new items. I plan to reuse the SPORTS view type for country lists instead of adding a new type. The layout is the same joined line of text, and keeping one path keeps getItemViewType and the holder setup simple. The joiner then checks each element: a CountryCount gives its country.name and count, anything else is treated as a SportCount and its name resource is resolved. The COUNTRIES header takes its title from R.string.events_overview_all_countries, which needs the R import from com.mylaps.eventapp.dutchmastersofmtb.

For the tap I add an onAllCountries callback to the constructor. Wherever the adapter is created must now pass it, and I still need to find those call sites and wire the callback to navigation. Headers are recycled, so every bind has to set the click listener explicitly and clear it, with null, on any header that is not COUNTRIES. Otherwise a reused holder could open countries from the wrong header. The lookup of the next item stays in place for category headers. An empty countries list never reaches the adapter, because the observer skips it.

A test should check three things. The overview shows the all-countries header with country lines like "Name (count)" placed after the sports. Tapping that header calls onAllCountries. Tapping a category header does nothing.